The home screen crashes when the stored parent profile has no students, either because the profile is missing or empty or because it has no "Students" array. A new or incompletely synced parent therefore cannot open the app's home screen at all. The screen should open normally in this case, with no student preselected. When at least one student is stored, the first one should still be the default selection.

Right now initValue reads "ParentProfile" from prefs and only assigns students after json.getJSONArray("Students") succeeds. If the pref is empty, so the JSONObject constructor throws, or the key is absent, students is never assigned. After initValue returns, the caller does students.get(0) unconditionally. That throws when the list is empty, and probably also when students is still null. Parsing that stops partway keeps the earlier entries, so that path is fine as long as one entry parsed.

My fix is to create the empty ArrayList before the try, so students is always non-null, and to guard the default selection with !students.isEmpty(). I prefer this to catching the exception around get(0), because it states the intent plainly, and schoolIdSelected and studentlIdSelected simply keep their prior values when nothing is stored. I'll update both comments to match. The tv_student click handler and anything else reading these ids or indexing students probably needs a look for the empty case too. A test should cover three cases. An empty pref and a profile without "Students" should both leave the fragment non-crashing with an empty list. A profile with students should still select the first student's school and student ids.